The flyer enemy class no longer builds against the rest of the game. The actor base class, the HUD stats object and the shared utility classes now use different names for the same things. Flyer still calls the old ones: the math helper class, the HUD "board" and its ball list, the HUD event call, and several inherited fields such as the type id, the animation handle and the movement flags. Flyer needs to compile again against the current APIs with no change in gameplay, so levels with flyers can load and run.

Flyer depends on its surroundings in many places. It takes random rolls, frame-to-millisecond conversion and the non-zero test from com.misaza.util.MathUtil. It reads balls through CGame.hudStats.getBoard().getBalls() and reports escapes and fire damage through hudStats.onEvent. It reads inherited Actor fields by names like typeId, animation, moveFlags, blocked, aiActive and animatedClassIds. None of those names exist in the current Actor, HUD and utility classes, so the class fails to compile. The logic itself is fine. Only the names it binds to have gone stale.

The fix is a faithful rename at every call site. The helpers move to com.misaza.util.GameUtils. There is a second class called game.GameUtils, which ActorBehavior still imports, and Flyer uses its randomInt for the aiParams[9] jitter. Importing both under one simple name would clash. So I import the com.misaza.util one, because it covers nearly every call, and write the single randomInt call fully qualified as game.GameUtils. I considered renaming one of the two classes, but that reaches into other files for a one-line problem.

On the HUD side, the board becomes the character. Ball collision iterates getCharacter().getActiveBalls(). The slot-11 death spawn calls spawnCross with the same screen coordinates, which are the pixel position minus Camera2.camX and camY. onEvent becomes damage, with the same arguments: 4 on escape or at state 9 for scripted flyers, and 1 once every framesToMs(1) ticks while firing. I still need to confirm in the HUD class that damage(n) does what onEvent(n) did. If it applies a different amount or has side effects, escapes would start costing the player differently.

The inherited field renames are mechanical. typeId becomes slotIndex in the sound and death-drop switches and the type-8 wave check. animation becomes anim. moveFlags becomes physicsFlags, keeping the exact masks -2 and -16777217 in setup and 16777217 in reset. blocked becomes blockedFlag, aiActive becomes isMoving, and animatedClassIds becomes defaultFrames in getFrameData. The comments that name these fields or say "hud event" get updated so they match the code. A private applyStatusEffect hook is also needed in this class, and nothing defines what it should do. I leave its body empty rather than guess at an effect, and note that it is intentionally a no-op.

The edge cases to watch are the ones where behaviour hinges on exact values. Scripted and non-scripted flyers must each deal damage 4 exactly once. Non-scripted flyers do it on escape and return early; scripted ones do it when they reach state 9. The blocked check must still skip states 4 and 9. The isMoving latch must keep checkAiCondition from being asked again once the flyer is active, and under CGame.ai it must be forced on. The slotIndex value must mean what typeId meant, or the sound and drop tables will pick the wrong cases. That deserves a look in Actor.

A test should first show that the class compiles. Beyond that, it should check these points: an escaping non-scripted flyer lowers HUD health by the damage-4 amount once, and a scripted one does so only at state 9. A ball in state 1 overlapping the flyer's box is counted once. Killing a slot-11 flyer spawns a cross at screen coordinates. After reset, bits 0 and 24 of physicsFlags are set, and setup clears them again.